When a device sees more than one open Sky-Vault network and no saved one, the app shows an auto-connect offer for each. Answering OK on an earlier offer joins the wrong network: it connects to whichever network was offered last, not the one named in the dialog the user accepted. Each offer's OK should join exactly the network its own message names, whatever order the dialogs are shown or answered in. Otherwise users confirm one network and are silently connected to another. The tests should cover several open networks offered at once.

Today `autoConnectWiFi_Confirm(ssid)` stores the SSID in the public field `autoConn_SSID` and builds an AlertDialog whose positive handler later calls `wifi.connectWifi(autoConn_SSID)`. The comment there says it is stored in a field because the OK handler reads it when the dialog is answered. That works while only one dialog is ever up. But when no saved network matches, open networks are offered, and with two open Sky-Vault networks the method probably runs twice. The second call overwrites the field before either dialog is answered, so OK on the first dialog joins the second network.

The fix I want is to let each handler capture its own SSID. I make the parameter `final` so the anonymous `OnClickListener` can read it, call `connectWifi(ssid)`, and drop the `autoConn_SSID` field along with its comment. I considered keeping the field and resetting it on cancel, or showing only one offer at a time. Resetting does not help, because the overwrite happens before any answer is given. Showing one offer at a time changes the behaviour users see. Capturing the value in the closure is the smallest change that makes each dialog self-contained. The field is public, so I still need to check that nothing else in the project reads `autoConn_SSID` before I remove it.

The test helper `confirmAndJoin` currently takes the latest alert dialog. With several offers on screen, that is precisely the dialog I do not want to test, so the helper should take the dialog to answer as an argument. The other caller, which has a single offer, passes `ShadowAlertDialog.getLatestAlertDialog()` explicitly. The helper keeps asserting that the dialog is showing and that its message contains the expected SSID before clicking OK. That check guards against picking the wrong dialog by index.

The multi-offer test should scan "Home" (open, no Sky-Vault), Sky-Vault-A and Sky-Vault-B (both open), and Sky-Vault-C (WPA2). It expects exactly two offers. It cancels the second one and then accepts the first, and asserts that the resulting configuration's SSID is the quoted "Sky-Vault-A". This pins down that answering an earlier dialog after a later one was shown, and after cancelling the later one, still joins the network the earlier dialog named.